The GraphQL input adapters import their types from short, unclear packages like g5 and k5 rather than from the Apollo Kotlin runtime. The adapter for MarketingPreference and its sibling input adapters should resolve against the real Apollo 3 API so the SDK builds against the published library.

This adapter currently pulls Adapter, CustomScalarAdapters, Optional, StringAdapter, NullableStringAdapter and the list, nullable, obj and present helpers from g5, and JsonReader and JsonWriter from k5. Those names don't match the Apollo Kotlin 3 packages the rest of the SDK is moving to, so the file won't resolve against the real dependency. I'm mapping each to com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. The body uses the same symbol names, so I don't expect it to need edits. Still, I should check that present(), list() and obj() keep the same extension signatures there.

A re-export or typealias shim would hide the mismatch rather than fix it, so direct imports are cleaner. The sibling adapters (SlotDatesInput, SessionInput, NewAddress, NewAddressee, SlotDaysInput, the shop fragment) need the same treatment. A serialization test should pin that an absent Optional field is omitted while a present null is written as JSON null.